The MSAL logger setup in ValritorSetting, both the lazy client getter and setSingleAccountClientPublicApplication, has stray Java-style semicolons and a single-use local for the log level. It also logs under a hard-coded "RNValritor" tag instead of the module's shared name. I want this cleaned up as part of a wider Kotlin tidy-up, so that both places read idiomatically and stay consistent, and logging behaviour is unchanged.

Two places in ValritorSetting set up the MSAL logger with identical code. One is the first access that builds the single-account client, and the other is setSingleAccountClientPublicApplication. Each writes a debug line tagged with the literal "RNValritor". Each then gets Logger.getInstance(), turns on logcat output, sets VERBOSE level through a throwaway local, and sets PII from BuildConfig.DEBUG_LOGGING, with trailing semicolons on every call. Nothing is broken; this is noise. I'll drop the semicolons, pass Logger.LogLevel.VERBOSE inline, and switch the tag to ValritorModule.NAME so the tag is defined in one place. ValritorUtil is getting the same change to a NAME constant. I still need to check that ValritorModule.NAME really equals "RNValritor". If it doesn't, the logcat tag changes and any filter on the old string would miss these lines.

I thought about pulling the duplicated setup into a private helper. I'm keeping the two blocks inline for now so the change stays a pure style edit across the files in this sweep. Behaviour should be identical: the same logger flags and the same ordering before the client is assigned. The log line still reads the lateinit settings, so they must already be assigned, as before. There is little to test beyond a compile check and confirming the log tag that comes out.